The type our repositories use to carry per-request error context is still called "headers", but nothing here uses it as HTTP headers. It is built by factories in the app.errors package and only handed to `mapWithHeaders` on the secondary error mapper so a failure can be turned into the right app error. The name misleads readers into thinking these objects touch outgoing requests. Please give the type a name that says it resolves errors for a request, used consistently across every repository. Error behaviour, mapping order and the timing of when the object is built must not change.

Today each repository method, such as sign-in, sign-up, token refresh and account recovery here, builds a `RequestHeaders` object from a factory like `SignInHeaders.forSignIn(context)` or `ErrorMapper2.forSignUp(context)`. It builds it eagerly, before the request runs. The call first chains `errorHandler.map` through `onErrorResumeNext`, then a retry-named helper that passes the same object to `responseErrorHandler.mapWithHeaders(e, headers)`. The object's only visible job is to feed that second mapping step. Its name suggests request headers, which is why the comments keep having to explain what it is for.

The fix is a pure rename of the type, to `RequestErrorResolver` in the same `request` package. I considered keeping the old name and adding a new interface that extends it, or introducing a wrapper. Java has no type alias, though, so either option leaves two names for one concept and invites mixed usage. A straight rename across every caller is cleaner. It probably also means the declaration in the `request` package, and the return types of the factories in app.errors, change to match. I still need to confirm that each factory, including the oddly named `ErrorMapper2` and `ErrorFactory`, returns this type. I also need to check whether `mapWithHeaders` declares its parameter with the old type.

I am deliberately keeping local variable names such as `requestHeaders` and `headers`, the helper names ending in `Retry` or `FallbackError`, and `mapWithHeaders` itself unchanged in this pass. Renaming those would widen the change across many files without altering meaning. It can follow separately. The comments about eager construction and about chaining `errorHandler` before `responseErrorHandler` stay accurate, because neither the construction point nor the order moves.

The same substitution has to happen everywhere the old type appears. That covers the imports, the helper parameter types and the local declarations in AuthRepository, PaymentRepository, AnnouncementRepository, BusinessRepository, ConsumerAccountRepository and the other repositories. Completable-based helpers such as `handleChangePasswordFallbackError` need the same treatment as the Single-based ones. Any leftover import of `request.RequestHeaders` will fail to compile once the type is renamed, so the compiler effectively finds stragglers for me. Test code and mocks that reference the old name probably need updating too.

Since behaviour should be identical, tests should pin down that nothing moved. For a representative method in each repository, a failing service call should still yield the error produced by running the primary mapper's `map` first and then `mapWithHeaders` with the resolver from the matching factory. Resubscribing should reuse the single instance built at call time rather than a fresh one. Existing error-mapping tests passing unchanged, apart from the type name, is the main signal that the rename is sound.